The private helper `weekDone` in `FlexiblePlanCalculator` has a parameter misspelled as `lastedCompletedSessionIndex`. The misspelling makes the method harder to read and search. The parameter should be renamed to a correctly spelled name, and the method's behaviour should stay exactly the same.

Right now `weekDone` looks up the last completed session index in `lastWeekSessionIndices` with `indexOf` and adds one. That gives the number of sessions done so far, or 0 when the index is absent. It returns true when that count compares greater than or equal to half the list size using `CommonUtils.compareDouble`. The only problem is the parameter name `lastedCompletedSessionIndex`. "lasted" is a typo for "last", and it doesn't match how the comment and the rest of the logic describe the value.

I am renaming it to `lastCompletedSessionIndex` in the signature and at its single use inside the body. The method is private and callers pass the argument by position, so no call site has to change. This is a pure rename. The lookup, the +1 offset, the threshold of size / 2.0 and the `>= 0` comparison all stay the same. Existing tests of the week-completion logic should still pass unchanged, and no new test is needed.